Several request methods in the SOVD VUM service access class store the handler result in a local variable named `res` and then immediately return it. Static analysis flags this "assign then return" pattern as noise, and it adds lines without adding meaning. Please tidy these methods so each returns the handled response directly. The exception handling and the results callers receive must stay exactly as they are. This is a readability and lint cleanup only.

In five methods of `SovdVumServiceAccess`, the code calls `request.execute()` and passes the `Response` to a handler: `RegisterUpdateResponseHandler`, `GeneralUpdateResponseHandler` twice, `StatusUpdateResponseHandler` and `ReportUpdateResponseHandler`. Each result goes into a local named `res`, sometimes marked `final` and sometimes not, and that local is returned on the very next line. The local is never logged, checked or changed, so it does nothing except trip the "immediately returned local" rule and make the methods longer than they need to be.

The fix is to return `response.handleResponse(...)` directly in each method. I considered folding `request.execute()` into the same expression as well. I'm keeping the `Response response` local because it matches the surrounding style, and changing it would widen the edit for little gain. Each return type is kept as it is, with `String` for register/prepare/execute, `VumUpdateStatus` for status and `VumUpdateReport` for report. The handler's generic type should still infer the same result, so the compiler ensures nothing changes there.

Behaviour is untouched. The `try` block still wraps the call, so an `IOException` from `execute()` or from the handler is still caught and rethrown as `VumServiceException` with `EXCEPTION_FOR_REQUEST` plus the request string. A `null` or an unchecked exception from a handler flows through exactly as before. The existing comment in the prepare/execute method about sharing one handler stays. Nothing else needs to change. Any existing tests on these methods, covering returned values and the wrapping of `IOException`, should pass unchanged. No new test is needed beyond making sure those still run.